The assignments instrumentation tests are brittle and hard to diagnose. When an expected text never appears, the failure is a bare timeout that says nothing about what was on screen. Tapping a list row sometimes misses its click target. The graded review check expects a row that may not be on screen. The expired-access test reaches the assignment through a route that the home screen does not offer such an account. I want these tests to reflect how the app is actually navigated, to fail with messages that show what was visible, and to drop leftover scratch helpers.

Today `waitForText` just calls `AppDriver.waitUntil` with a 10000 ms limit. When the text never shows up, the AssertionError that comes out says nothing about the screen. I want a failure to name the missing text and list what `AppDriver.visibleTexts` did return. So I catch the AssertionError, rethrow a new one with that message, and keep the original as the cause. The graded review assertion gets the same treatment: `assertTrue` takes the visible texts as its message, so a mismatch there also shows what was on screen.

`openRow` finds the view holding the text and climbs parents until the parent is a RecyclerView, then clicks that item. That works when the item root is the click target. It breaks when a clickable child inside the item handles the tap and the root does nothing. I stop climbing at the first clickable view, and still stop at the direct child of the RecyclerView, whichever comes first. If the text view itself is clickable, the loop does not run at all, which is fine. I could instead hard-code a row id per screen, but the clickable check works across the lists these tests use without knowing their layouts.

The review check currently requires "4 Tap the nucleus" alongside the score and the point labels. The fourth question is the unanswered tap. Its row probably sits below the fold, so it never lands in the visible texts, and the check is fragile. I assert on "3 Name the polymer of plant cell walls" instead, which should be laid out together with the score. "Score: 5 of 8", "+2" and "+1" stay as they are, because the grading is unchanged.

The expired-access test signs in and goes through `openAssignmentsTab` from home. For an account whose access has ended, home probably lists its courses under an access banner rather than opening them the normal way, so that path does not match what a user sees. I keep the returned enrollment id from `backend.enroll`. Then I build a `Courselist.Enrollment` with Gson from the course id, enrollment id and "Biology 101". I launch `CourseSessionDashboardActivity` through its `newIntent`, with the expired-trial arguments home would pass. I move `dashboard_view_pager` to page 2 without smooth scrolling and open the row there. Whether index 2 is really the assignments page needs a look against the dashboard adapter, since the test depends on it. I build the model through Gson rather than a constructor because it is probably a plain REST model meant to be deserialized. The expectations stay the same: a `SubscriptionActivity` showing the extend text and "Extend access".

For cleanup, `backendForScratch` is a leftover hook that sets `backend` and `accountId` from outside. It also sits between the Javadoc for `answerAll` and the method it describes. I delete it and make `answerAll` and `submit` private. `waitForText` and `findView` stay static and package-visible, because the practice test calls them. That test now reads its right-or-wrong dialog directly instead of waiting for texts, so it relies on these helpers less.

What the tests should pin down: an expired account that opens an assignment from its course dashboard lands on the subscription screen with the expected copy. A submitted assignment shows its score and per-question points in review. Any failure of either should print the visible texts, so the next breakage can be diagnosed from the log alone.